AdProcessor hands the Mystique asset download a one-element URL list through a project helper, singleItemList, and it also imports NoOpAdListener, which it never uses. The goal is to drop these needless dependencies on project utilities so the file relies on the standard library. Downloading behaviour should stay exactly the same.

When a Mystique template is not already available, AdProcessor calls mystique.assetInterface.download with singleItemList(url), MystiqueV2.downloadOptions and a MystiqueDownloadCallback. The helper only wraps one URL in a list, and Kotlin's listOf(url) does the same thing with no extra import. The file also imports ads.NoOpAdListener, which nothing here uses. So the fix is to call listOf directly and drop both imports. That keeps the file away from project helpers that are probably being tidied up elsewhere too.

One difference to check is that listOf with a single element gives back an immutable list. If download or anything it calls tries to change the list, that would now fail, so I need to look at what download does with it. The success path that calls mystique.listener?.onSuccess() is not touched. A test should confirm that download gets exactly one URL, the same options and a callback for that URL.